Several report-designer paths misbehave in edge cases. If the designer holds no earlier date-filter kind, the custom filter page should treat it as the predefined filter. Asking for criteria operators for an unknown column should send back a failure message, not an empty response. Editing a report that has no id yet should still lead to the display-columns step. Users otherwise hit blank or broken pages.

The custom filter page reads the date-filter kind stored on the user's DesignerObject. When preDateFilterType is null, the page probably sets neither "preDateFilterType" nor "dateFilterType", and the form has no usable state. The null case should mean "predefined" with dateFilterType 4, matching the case the existing test already covers. getCriteriaOperatorForColumn builds its XML from the column's criteria type. For an id like 999 nothing resolves, and the caller probably gets an empty body. It should instead write a message that reports the failure. The same happens through the CIHistory handler's get_criteria_operator action, so the fix likely belongs in the shared lookup, not in each handler. editReport with "edit" and no report id should go to "show_display_columns" instead of failing while it loads an id that does not exist.

I default the kind where the page reads it, not at every place DesignerObject is filled, so sessions that never set it are covered too. The summary handler's round trip back to the criteria page, and mailReport's preview and recipient errors, need the same kind of care in their own code. The tests should check that the null kind gives "predefined" and 4, that an unknown column gets a non-empty reply, and that a missing id returns "show_display_columns".